Some callers treat the keyed cache entry as a prefetch entry or a pending request. They expect names like result, partial, prefetch, speculative, close and cancel, which CacheEntry2 does not provide. Those callers should compile and behave the same as callers using the entry's own names, without duplicating the class.

CacheEntry2 holds its outcome in value and its in-progress data in pendingResult. Its persistent flag comes from the constructor, and abandon() drops the entry. Callers written against other vocabularies reach for result, partial, prefetch or speculative, and call close() or cancel(). Those names fail to resolve, and they probably refer to the same entry under a different type name. I prefer read-only getters and one-line delegating functions over renaming fields or adding a wrapper class. That keeps a single source of truth. The existing guard in complete(), which returns early when the entry is inactive or value is already set, stays the only path that sets state. Both prefetch and speculative map to persistent, so they always agree.

I also want PrefetchEntry and PendingRequest as typealiases of CacheEntry2, matching the existing CacheWaiter alias. Elsewhere, Delivery becomes an alias of ActionRunner. Remaining call sites still need a check that they mean abandon() when they call close or cancel. A test should pin down three things. First, result and partial mirror value and pendingResult before and after complete(). Second, both flags equal persistent. Third, close() and cancel() each have exactly the effect of abandon(), including on waiters and listeners.